ApiHelper is being reworked so that it exposes its Retrofit API interfaces as properties rather than getter methods. The reserve preview screen's payment and discount-code requests still use the old getter calls and need to follow, so the app builds and these requests behave exactly as before.

In this activity, `payment` and the discount-code flow obtain the cafe API through `ApiHelper.getCafeApiInterface()` and enqueue `payment(model)` and `applyDiscountCode(code, reserveId)`. ApiHelper is being changed, probably moved to Kotlin, so that the interfaces are read-only properties. Kotlin callers then read `ApiHelper.cafeApiInterface` instead of calling a getter, and once the getter is gone the old call no longer compiles. I am changing only the access expression. The callbacks, the morph animation on `btnPay`, and the toggling of `progressBarDiscount` and `btnApplyDiscount` stay exactly as they are.

I could keep a getter-style wrapper in ApiHelper so call sites don't change, but that leaves two ways to reach the same object, so I would rather update every caller. The same switch is needed across the other screens that use the cafe and user interfaces. Related helpers change shape too: `checkedItems` becomes `getCheckedItems()`, `isLoadingAdded` becomes a function call, and `setLoading(false)` becomes an `isLoading` assignment. I still need to check the rest of the project for leftover getter calls. A build plus a payment and discount-code run should confirm the same endpoints are hit.